In the missing-metrics handling of BaseAggregateView, the two collections of expired metrics are named misleadingly. The collection filled by retrieveExpiredResponseMetrics is called "server" metrics, although it is also used for missing client response metrics. The collection filled by retrieveExpiredRequestMetrics is called "client" metrics, although it is used for missing server enter metrics. Anyone reading or changing this method can easily pass the wrong collection to a processing step. The names should say what each collection actually holds. Behavior must stay exactly the same.

Inside processMissingMetrics there are two local collections. The one named expiredServerMetrics is filled by retrieveExpiredResponseMetrics, and only when there are missing server leave metrics or missing client response metrics. It is then handed to both processMissingServerLeaveMetrics and processMissingClientResponseMetrics. The one named expiredClientMetrics is filled by retrieveExpiredRequestMetrics, only when missing server enter metrics exist, and goes to processMissingServerEnterMetrics. The "server/client" split in the names does not match the data. One collection serves a client-side step, and the "client" one feeds a server-side step. What really separates them is request versus response, which is what the retrieval methods already say.

I'll rename the locals to expiredResponseMetrics and expiredRequestMetrics, matching the method that fills each one. I could instead rename the retrieval methods to talk about server and client. That would be worse: it touches method signatures, probably subclasses too since the class is abstract, and it would still be wrong, because the response collection serves both a server and a client case. Renaming the locals keeps the change inside this one method.

Nothing else has to change. The variables are local. Both still start as empty ArrayLists and are filled under the same conditions as before. Each call site must get the collection it got before: the request one to processMissingServerEnterMetrics, and the response one to the server leave and client response steps. I'll check that no other reference to the old names is left between the retrieval block and the processing calls, including the null-check and logging code in between. A missed reference would fail to compile rather than hide a bug. I'm not touching the existing comment about the null check that only logs, since behavior there stays the same.

No new test is really needed for a pure rename. If I write one, it should fix in place that missing server enter metrics are handled with the expired request metrics, and that server leave and client response metrics are handled with the expired response metrics. The existing tests for missing metrics passing unchanged is the main check.